The swipe-refresh binding class does not work like a standard view binding. It implements an interface called AiMN and looks up its children through URne.HpxH, and nobody can tell what these do. It should implement the usual AndroidX view-binding contract and use its standard child lookup, the same as the other binding classes. That way callers and tooling can treat it like any other generated binding.

Today SwipeRefreshBinding implements A2.AiMN. Its bind method runs a labelled missingId block. For each required view it sets id, fetches the view with URne.HpxH(rootView, id), casts it to MaterialButton, SwipeRefreshLayout or MaterialToolbar, and breaks out on null, so the last id that was set is the one reported as missing. The names AiMN and URne.HpxH are unclear. Sibling bindings such as CoordinatorListBinding, ListScreenBinding and CoordinatorLayoutBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same effort. This one should match them so every binding shares one contract.

I swap the two imports, change the implemented interface to ViewBinding, and route the three lookups through ViewBindings.findChildViewById. The lookup order of actionButton, refreshLayout, then toolbar does not change. Neither do the null checks or the missingId control flow, so the view reported as missing stays the same. The interface contract now requires getRoot. In the siblings the accessor was named BxVA, and this class's root accessor probably needs the same rename. I still need to check for it, along with any callers of the old name. A test should inflate a layout missing each required view in turn. It should assert that bind reports that view's id and that getRoot returns the CoordinatorLayout.